The test helpers can open a screen that a test launches, but they can't drive a screen started for a result and pass its result back. So a flow like picking a city from the city list and then seeing that city's news can't be tested end to end. I want a way to run such a screen from a test and return its result to the caller.

The helper class already has `waitFor`, `signIn` and, probably, `next`. `next` builds the next started activity, but once that screen finishes, nothing returns its result code and data to the screen that asked for it. With Robolectric, a result-based screen like CityListActivity can finish without the tab ever running its result handling. I'll add a generic helper. It waits for `getNextStartedActivity` on the caller's shadow and builds the target with that same intent via `buildActivity(...).setup()`. Then it lets the test act on it through a Consumer, waits for `isFinishing`, and calls `receiveResult` with the screen's result code and result intent. Reusing the original intent matters, because `receiveResult` probably matches on it to find the request code.

The Consumer can't throw checked exceptions, so callers like CityTest wrap `tapRow` and rethrow as AssertionError. That is a bit awkward, but the standard functional type keeps it simple. Two edge cases need care. If the screen never finishes, `waitFor` has to fail rather than hang, which is probably what it already does. The doc comment should also say the result can go to a fragment that asked, since `receiveResult` routes by intent. The test to pin this down is that choosing 洛阳 shows its news and stores cityId 410300.